The product details bottom sheet is held as a single shared instance across calls. When a user dismisses it and opens product details again, the same fragment object is handed back. A fresh sheet should appear each time, so reopening it works reliably and no stale dialog lingers in memory.

Right now `ProductDetailsDialogFragment.newInstance()` keeps a static `instance` in the companion object. It creates the fragment once and then returns that same object on every later call, including after the sheet has been dismissed. Fragments are not meant to be reused once shown and dismissed. Showing the same instance again, or while it is still attached, can probably fail or misbehave. The static field also holds a fragment, and through it an Activity context. That is why the `@SuppressLint("StaticFieldLeak")` annotation was needed.

The fix is to drop the cached field and have `newInstance()` build a new fragment on each call. That also removes the need for the lint suppression and its import. I won't try to keep the cache and reset it on dismiss. Tracking lifecycle to null out a static is fragile and still leaks between show and dismiss. Callers still go through `newInstance()`, so call sites probably stay as they are. Any caller that relied on getting the same object back needs a look. A test should check that two calls return distinct instances, and that the sheet can be shown, dismissed and shown again without error.